The relief report list item and "nothing" item bindings set their text through a project-local text adapter class. Those bindings should set text through the standard AndroidX data binding TextView adapter instead, so the relief report list relies on the stock binding behaviour rather than on project code.

Right now ReliefReportListItemBindingImpl imports adapters.TextBindingAdapters and calls its setText for the title and subtitle views whenever the item changes, under the dirtyFlags 0x3 check. The icon goes through ReliefBindingAdapters.setIconResource, and valueText is set directly on the view. ReliefReportListNothingBindingImpl does the same through TextBindingAdapters.setText for its single text view. I want both to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. That makes each call a one-line swap plus the import.

I'm leaving the icon adapter and the direct valueText call alone, since neither touches TextBindingAdapters. I still need to check whether anything else uses TextBindingAdapters and whether the class can go. The AndroidX adapter skips redundant updates and handles null text. A test should bind an item with a null title or subtitle and check that the views still end up with the expected text.